Several UI builder methods in FreehandUi store the result of builder.getPanel() in a local JComponent and then return it on the next line. The same pattern shows up in other classes. These throwaway variables add clutter and trip static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In four panel-building methods of FreehandUi, each method ends by adding mbt[1] at cc.xyw(2, line, 6). It then assigns builder.getPanel() to a local named panel and returns it. The local is never read anywhere else, so it is only noise and the sort of "assign then immediately return" line that code inspections flag. Returning builder.getPanel() directly gives the same object to the caller. The call still happens after the last builder.add, so the layout is complete when the panel is taken. Nothing about the returned type or the order of side effects changes.

I'm making the same mechanical cleanup in the sibling UI classes (CutBorderUi, ClipBorderUi, ClipToolUi) and in similar spots like XLTemplate.loadRaw and RedirectJob, so the codebase stays consistent. Since the behaviour is identical, no new test is needed. Existing UI construction should still compile and produce the same panels.